The audio player fragment no longer compiles against the reworked AudioState model. Its action handling still treats NoOp and Reset as Kotlin objects and updates state through a data-class copy. The fragment must build again and keep dismissing, reporting playback changes and closing exactly as before.

The collector in EpubAudioPlayerFragment matches each pending AudioAction. NoOp dismisses the fragment on the main dispatcher, a playing-change action forwards isActive to the listener, and Reset calls onClose. It then rewrites the state with it.copy(actions = it.actions - action). The reworked AudioState no longer offers copy, and its NoOp and Reset are singletons reached through a static INSTANCE field rather than bare object references. So the when branches must compare against NoOp.INSTANCE and Reset.INSTANCE. The update must build a new AudioState from the reduced list through its constructor.

Passing only the actions list is right only if AudioState really has that one field. A copy would have kept any others, so I still need to check the constructor. The list minus must stay as it is: it removes only the first equal element, so a duplicate pending action stays queued for the next emission. NoOp and Reset equality must still hold against the singleton instances. A test should check that each action is handled once and removed, and that duplicates are handled again.